The start-rules test only checks that the first guided-tour step appears on Home, on page 1. It never checks that the tour moves on. Tapping that step's card should end it and bring up the next step, on the grid's EMI item. A tour stuck on its first step should fail the test.

Today the test builds HomeActivity from the intent it is given and calls settle(). It then asserts that the last child of android.R.id.content is a FancyShowCaseView and that viewPager is on item 1. After that it starts a second HomeActivity and checks that no showcase shows there. Nothing in between taps the step, so a tour that stalls after its first step would still pass.

I will keep a reference to that first step. Then I click its first child, which I take to be the card, and settle again. The last child of content should again be a FancyShowCaseView, and it must be a different object from the first step. That identity check matters because the old step staying on screen would also satisfy the instanceof assertion. I am not asserting that the new step targets the EMI item exactly. That would need a look at how the showcase exposes its target. The second-launch check stays as it is.